AnalysisDelegate is hard to read. Its newInstance factory takes parameters named s and guaId2, which say nothing about what they hold. The class also keeps a field that holds a reference to itself, only so the pay dialog can get the fragment. Tidy this without changing behaviour: the same bundle keys, the same values and the same payment flow. This fits the naming cleanup under way in the other delegates.

Today newInstance(String s, Integer guaId2) writes s under "weizhi" and String.valueOf(guaId2) under "guaId". The bundle keys have to stay exactly as they are, because the reading side depends on them. Only the parameter names change, to location and guaId. There is also a private field, delegate, of type AnalysisDelegate. It is assigned to this in onBindView, and its only use I found is PayPanelDialog.create(delegate, 10.0) in the pay path, the branch taken when the balance check fails. Inside that instance method, this is already the same object, so the field adds state without adding anything. It also suggests, wrongly, that it could point somewhere else. The local named delegate inside the static factory is a different variable and can stay as it is.

I could keep the field and just rename it, but passing this directly is simpler. It also removes a possible problem: the field is null until onBindView runs. The call appears to sit directly in the method body and not inside an anonymous class, so this refers to the fragment there. I still need to confirm that before I edit it. I should also search the file for any other reads of the field before I delete it. A test should check two things. First, that the arguments bundle still holds "weizhi" and "guaId" with the string value of the Integer, including "null" when guaId is null. Second, that the pay panel still receives the fragment itself.